When the service detail screen opens on a service the server no longer knows, such as S9999, it closes right away. The "Servicio desconocido" message barely shows before the screen disappears. The screen should stay open until the driver has read the reason and pressed "Aceptar", and only then close.

Today the test for an unknown service waits until the activity is finishing and only then checks that the latest alert dialog says "Servicio desconocido: S9999". That order matches what the screen probably does now: it shows the error and finishes in the same step, so the dialog sits on a window that is already going away. The fix is probably to move the finish into the positive button's listener on that dialog. Simply delaying the finish would not work, because the driver needs to decide when they have read it.

The test has to pin down the new order. First it waits for the dialog with that exact message. Then it asserts that the activity is not yet finishing. Then it presses BUTTON_POSITIVE, and only after that does it wait for isFinishing. The other screens may need similar care with errors that arrive after their window is gone. That probably still needs a look where the error dialog is shown.